The patient list adapter (PatientListAdapter) calls the image loader and the view helper through short names that say nothing: d_2, c_2, d(), a() and w.a(). Reading the avatar loading or the holder setup means guessing what each call does, and the other list adapters and the feedback dialog have the same problem. The wanted outcome is that these call sites use the public, readable names of the image loading library and the AndroidX view helpers. Behaviour should not change: the same avatars load under the same conditions, and list items keep zero elevation.

Today the adapter holds a d_2 field that it gets from d_2.d(), and a c_2 field that it gets from ViewUtils.getFadeDisplayOptions(). In binding it calls imageLoader.a(url, avatar, options), and only when NetworkMonitor.getNetworkQuality() is above 0 and URLUtil.isNetworkUrl accepts the avatar string. In the holder constructor it calls w.a(itemView, 0). Going by how they are used, these match Universal Image Loader's ImageLoader.getInstance(), displayImage(...) and DisplayImageOptions, and AndroidX's ViewCompat.setElevation. The names themselves are unclear, so the code only makes sense to someone who already knows that mapping.

I will switch the imports to androidx.core.view.ViewCompat and to the com.nostra13 ImageLoader and DisplayImageOptions, and rename the calls to match. I will not touch the network-quality and URL checks or the avatar fallback through setAvatar, so the behaviour stays the same. This file already lists its other imports, so plain imports fit better here than fully qualified names, even though the conversation adapter spells the full names inline. The elevation argument is the int literal 0. It widens to float, which setElevation takes, so it needs no change. The one typing point I still need to check is that ViewUtils.getFadeDisplayOptions() is declared to return DisplayImageOptions. Otherwise the field assignment will not compile. The same renaming applies in PackageRequestAdapter, ProviderListAdapter, ConversationAdapter and FeedbackDialogFragment, so the project stays consistent.

The main check is that the module compiles against the real library classes. After that, a test or a manual pass should confirm three things. An avatar with an http or https URL loads only when network quality is positive. A non-network avatar value keeps the placeholder that setAvatar sets. The list items still show no elevation.